The adapters' onBindViewHolder methods cast the incoming holder into a local variable named holder1. The name says nothing and reads like a numbered leftover. Rename it in each adapter after the holder type it casts to, so the bind code is easier to read. Behaviour must stay exactly the same.

In this adapter, onBindViewHolder casts the RecyclerView.ViewHolder to MyHolder and keeps it as holder1. It then sets the name and rewires the check box: it clears the listener, sets the checked state from the checked set by phone, and installs a new listener. That listener updates the set and calls callBack.click with the bound bean and the new state. I'll rename holder1 to myHolder, matching the MyHolder type, and change nothing else. The reset-then-set order on the listener stays as it is, and the lambda keeps capturing the same bean.

The sibling adapters get the same treatment and are named after their holder types, for example mHolder and myViewHolder. The exception is OnTrackAdapter, whose holder class is OffTrackHolder; there I'll use onTrackHolder to match the adapter. Because this is a pure rename, the existing behaviour is all a test needs to check. Checked state should follow the phone set across recycling, and toggling should report the right bean.